Several click listeners keep a fragment's array of property references in a local typed as `telecom.FragmentProperties`. That is a project-specific name for what are really Kotlin property references. The fragments that own these arrays (`SelectWifiNetworkFragment`, `AppListFragment`, `AdvancedAppBlockingFragment`, `SelectCallersFragment`, `SettingsFragment`, `CustomerServiceFragment`) are moving to the standard Kotlin reflection type for them. Every listener that reads those arrays needs to agree, so the project builds and the type says plainly what the arrays hold. No click should behave any differently.

In this listener, each affected `onClick` case reads a static array from its fragment into a local. The sources are `SelectWifiNetworkFragment.delegatedProperties`, `AppListFragment.bindingProperties`, `AdvancedAppBlockingFragment.bindingProperties` and `SelectCallersFragment.propertyRefs`. The local, `fragmentPropertiesArr`, is typed `FragmentProperties[]` and is never used afterwards. Each case then calls `Intrinsics.checkNotNullParameter` and does its real work. The owning fragments are probably having those fields retyped to arrays of Kotlin `KProperty`. If so, the old local type no longer matches and these assignments stop compiling, so the locals must follow the fields.

An obvious alternative is to delete the unused locals outright. I keep them and only change the type. A static field read in Java can trigger the owning class's initialization, so dropping the read could shift when that happens. Keeping it also matches the sibling listeners (`SettingsClickListener`, `SupportClickListener`, `SettingsActionClickListener`, `WifiSettingsClickListener`), which get the same retyping. I replace the `telecom.FragmentProperties` import with `kotlin.reflect.KProperty`. `telecom.ThemeUtils` is still used and stays. The arrays are declared with the raw type, which may draw a raw-type warning but compiles.

Beyond these listeners, each fragment's field declaration has to change to match. It still needs a look whether anything else in the project refers to `telecom.FragmentProperties`, and whether that class can then be removed. Tests should pin down that behaviour is unchanged. The `SelectWifiNetworkFragment` case should still run the optional callback, hide the card and disable the controls, even when `wifiSsid` is null. The list-based cases should still reject null labels, icons or list arguments. A build check across all the touched listeners guards against a missed field.